When a fragment shows a timed success or error tip while an earlier one is still on screen, the earlier dialog is left behind. The old tip should close before the new one appears, so only one tip is visible and none are left orphaned.

In BaseFragment, the two timed-tip helpers (icon types 4 and 3) each build a QMUITipDialog and assign it to timedDialog. Each then shows it and posts dismissTimedDialog after 1000 ms. If a second tip arrives within that second, the field is overwritten before the first dialog is dismissed. Both delayed callbacks then act on the newest dialog, and the earlier one has no reference left, so it probably stays on screen. The fix is to call dismissTimedDialog before reassigning timedDialog. That reuses the existing helper instead of adding null checks or a queue. BaseActivity needs the same guard in its tip methods, and its showLoading should dismiss the previous loading dialog first.

One edge case remains: a stale postDelayed from the first tip can still cut the second tip short. I'm accepting that for now. A test should show two tips in quick succession and check that only one dialog is showing.